Null checks on non-null parameters across the codebase go through `Intrinsics.e`, a name that says nothing about what it does. Someone reading `ClipPanelState` or any of the many other classes that guard `@NotNull` arguments this way cannot tell from the call that it is a parameter null check. Make these checks read as what they are, everywhere, without changing behaviour.

In `ClipPanelState`, both the constructor and `copy` begin by passing `size` to `Intrinsics.e` together with the string "size". Then the constructor assigns its fields, and `copy` builds a new instance from its arguments. The same pattern, a one-letter `Intrinsics.e` call followed by the parameter name, shows up in many other classes: mappers, listeners, loggers and reducers. The method name hides its purpose. I'm switching every call site to `Intrinsics.checkNotNullParameter`, the descriptive name for the same parameter check. I'm not writing manual `if (x == null) throw` blocks, because those would change the exception type and the message format. I'm also not using `Objects.requireNonNull`, because the label strings would need reworking.

The label strings stay exactly as they are. That includes the ones that don't match the variable, such as "asset" for `trackAsset`, "media" for `qMedia` and "evdeLiaId" for `str`, so any message that depends on them is unchanged. Nothing else in the bodies changes. Because `copy` checks `size` before it calls the constructor, a null `size` passed to `copy` still fails at `copy`'s own check first. This is a mechanical rename, so I still need to search the project for any leftover `Intrinsics.e` uses. Tests should pin that passing null for `size` to either the constructor or `copy` still throws before any field is set, and that valid arguments build the same state as before.